The categories list in the scan fragment builds its adapter with a raw numeric layout ID instead of a named resource. That breaks whenever resource IDs are regenerated and hides which layout is meant. The adapter should use the categories item layout by name.

Right now ScanBaseFragment builds the CategoriesScanAdapter with the literal 2131558576 as the item layout. That number is a generated resource ID, so it only matches while the resource table stays the same. Adding, removing or reordering layouts can shift it silently. The adapter would then inflate the wrong view or crash at runtime with nothing caught at compile time. It also tells a reader nothing about which layout is meant. The item layout is ls_categories_item, so I'll pass R.layout.ls_categories_item and import the app's R class, com.game.humpbackwhale.recover.files.R.

I'm keeping the constructor and the shared fileCollector as they are. Only the layout reference changes. Other literal resource IDs in this file or its neighbours probably need the same fix, and I should check that ls_categories_item really exists with the view IDs the adapter binds. A quick check is to open the scan screen and confirm each category row inflates and shows its grouped results.